The helper that collects the visible texts of a screen sits in the test-support file alongside the detail-activity helpers. It belongs with the start-screen test, so other tests can reuse it from there and the helper file keeps only detail-specific setup.

The helper file now holds startDetail, prefs and shownTexts. shownTexts walks a view tree depth-first. It returns nothing for a view that is not shown, recurses into each child of a ViewGroup in index order, and yields the text of a TextView whose text is not blank. Nothing else in that file needs View, ViewGroup or TextView, so I can drop those imports there once the function moves. It fits better next to the StartApp test, which already works with TextView and renders the screen, so I move it there as a top-level function.

The body stays unchanged, so its behaviour is the same, including skipping blank text views and hidden subtrees. StartApp's file gains View and ViewGroup imports and already has TextView. Callers in the same package need no import change, but I should check that every caller still compiles.